The yearly medals screen builds its rows through a generic sectioned list adapter plus a separate medal row type, so each row kind follows a different contract. The screen's rows, including the yearly medal chart, should all plug into one adapter for this screen.

YearlyMedalChart currently implements SectionedListAdapter.Item and reports SectionedListAdapter.ItemType.LIST_ITEM. MedalsYearlyActivity, meanwhile, takes MedalListAdapter.Row objects from MedalsHelper.buildRows and hands them to a MedalListAdapter. A chart built for one contract cannot sit in a list built for another. I am introducing AwardsListAdapter with its own Item interface and ItemType enum. Each row draws itself from the resources, inflater and position. The view type comes from the ordinal of getItemType, so every kind of row has to be an enum value. Keeping the chart on the sectioned adapter would leave two parallel contracts, so I move it over.

The chart only changes its interface and the enum it returns. Its getView has to match the new signature, which is worth checking. Other places also need changes: buildRows, the activity, and the award renderer. The leftover uses of SectionedListAdapter and MedalListAdapter across the project still need a look. A test should confirm that the chart row reports LIST_ITEM and that getItemViewType stays below getViewTypeCount.